The player screen has fallen out of step with the members it relies on in the view model, the control widget and the "more" popup, which now use different names. It needs to line up with them again so the screen builds and behaves as it does today: the result handling still stops progress updates, shows its toast and exits, and the popup always reflects the track that is playing.

Right now the activity observes vm.taskResult. In the result branch where result.code == 0, it stops the progress ticker through playWidget.handler and playWidget.progressRunnable. When "more" is clicked, it fills the popup's musicId, musicEntity and musicName. Those names no longer match the collaborators. The idea-task result is read through getIdeaResult(). The control widget posts its updates through mainHandler and progressUpdater. The popup keeps the track id in musicIndex, the record in music and the name in musicTitle. I could add old-name aliases in those classes instead, but that leaves two names for the same state. The delete observer already reads more.musicIndex, looks the record up with queryDbByMusicId and reports through dataChangeCallback, so the popup must carry the current id under that name. The control widget also now writes the id into activity.controlWidget.currentMusicId, which is the same field I read here when I assign it to popup.musicIndex.

The fix is a rename at each use; the logic stays the same. I chain the assignment of musicIndex inside the query as before. musicTitle is only set when the entity is non-null, which is worth a closer look later. A test should check two things. First, a code == 0 result removes the progressUpdater callbacks from mainHandler and exits. Second, after a track switch the popup's musicIndex equals controlWidget.currentMusicId, so delete removes that record.